When raising the CRITICAL "dbConnTrap" trap in SnmpTester.raiseDBTrap fails, the exception is silently dropped and the code just tries again. Nobody can tell why the first attempt failed. The original failure should be logged with its stack trace so the problem can be diagnosed.

Today raiseDBTrap builds a TrapInfo through trapInfoWrapper.createTrapInfo with "dbConnTrap", the DB-failure message and the CRITICAL priority, and hands it to trapProcessor.raiseTrap. If anything throws, the catch block builds the same trap again and raises it. It logs only the returned trapState. The caught exception is never looked at, so the reason for the first failure is lost.

The fix is to log the exception at error level as the first statement of the catch, passing ex to logger.error so the stack trace is kept, before the retry runs. The retry itself stays as it is, and I update the Javadoc to say the exception is now logged. I still need to check that the class already declares a logger field. If it doesn't, that has to be added first.

The retry can throw too, and that escapes the method uncaught. Logging first means the original cause is on record even then. A test should make raiseTrap throw on the first call and succeed on the second, then check that one error entry carrying the exception is logged before the retry's state is logged.